The shared settings object uses vague member names, such as a field called `state`, a field called `limit`, and methods called `withContext` and `start`. Readers of the web bridge can't tell what each one means or which is the load step and which the save step. The members should get descriptive names and every caller should be updated, with no change in behaviour.

The web bridge reads `AppCore.settings.state` and `AppCore.settings.limit` to decide whether to open `BillingActivity`. It rebinds the settings through `withContext(this.activity)`, bumps `count`, and persists through `start(this.activity)`. None of those names says what it holds or does. `start` is especially misleading for something that writes values out, and the inline comment repeats the confusion by saying "start persists". I'm renaming on the settings class itself: `state` becomes `trialExpired`, `limit` becomes `textTranslationCredits`, and the two methods become `load` and `save`. A comment at each call site would drift and would leave every other reader equally lost. The download click listener reads similar data from `userInfo` and is moving to the same settings object, where it shares `trialExpired` but reads `dictionaryCredits` rather than `textTranslationCredits`.

This is purely a rename. The conditions, the order of load, increment and save, and the intents fired should all stay exactly as they are. I'll update the comment so it names `save`. Other call sites of these members probably exist elsewhere in the project and still need a search so nothing stays on the old names. A test should confirm that the bridge takes the same branch for the same settings values as before, and that an incremented count survives a save followed by a load.